On the video lesson topic screen, the "yes" choice in the dialog that shows the server's message sits in the negative-button slot, so it looks and acts like a cancel option. It should be the dialog's positive action. Separately, returning from another activity (share or login) runs the parent result handling twice, which should happen once.

In the request callback's else branch, a NormalDialog.Builder shows bean.getMsg() and wires R.string.dialog_choice_y to setNegativeButton. That listener retries the same request with type 1, so it is the affirmative action. Putting "yes" in the negative slot probably gives it the wrong placement and styling, and any handling that tells positive from negative would treat it as a dismissal. I'm moving the same string and listener to setPositiveButton and leaving the listener body alone. Whether the dialog also needs a separate cancel button still needs a look.

In onActivityResult, super.onActivityResult is called twice in a row, so the superclass handles every result twice. That may run share or login callbacks twice. I'm keeping the first call and removing the duplicate. The log line and the Tencent forwarding that follow stay the same. A test should check that tapping "yes" starts the type 1 retry from the positive button, and that the superclass result handling runs once per result.